When sharing a track or run fails, the share popup switches to its failure heading but gives no reason. The step is also held at the fixed height meant for the progress step. Users should see a readable failure message in a popup sized to fit it.

Today `ShareRunPopup.showFailure()` takes no arguments and only sets the heading and toggles visibility, so `mResultsText` shows whatever it held before. In the track fragment, a failed upload or a record with an empty id sets `resultMessage` to `export_track_failed`. That string only reaches the failure branch because it is not a link, and its text is then thrown away. I'll make `showFailure` take a message, set it on `mResultsText`, and relayout the dialog window to `MATCH_PARENT` by `WRAP_CONTENT`, because the failure step is taller than the progress step.

For tracks, the background task returns null on failure, and the display branch passes `getString(R.string.export_track_failed)`. That branch also catches empty or garbled results, so every failure shows the same localized text instead of raw output. The run side passes its own result text through. I still need to check that the track success condition treats null as failure without throwing. On the run side, `showResult` now calls `contains` directly, so the result there must never be null. Tests should cover three things: a failed track upload shows the failure string, the failure dialog wraps its content, and success still shows the link.